Views across the app call setSize with bare -1 and -2 for width and height, and comments have to explain that these mean match-parent and wrap-content. The sizing should read as the named layout constants so intent is clear without those comments. Layout behaviour must stay exactly the same.

In CircularProgressView the constructor calls setSize(-1, -2), and a comment above it says these are MATCH_PARENT width and WRAP_CONTENT height. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the view fills its parent's width and wraps its height. The same literal pair appears in many components and adapters, including ProductCardView, ShimmerView holders and BalanceHeaderView. A nearby line already uses Gravity.CENTER_HORIZONTAL even though its comment talks about gravity 1, so the named-constant style is partly in place. I'll pass the framework constants directly rather than add a project-wide helper such as a full-width size method. That keeps each call readable with no new API.

The values are the same, so runtime layout does not change. The file still needs a ViewGroup import if it lacks one, and every other setSize(-1, -2) call site should switch over together. The explaining comment is now redundant and can probably be trimmed later. A UI or screenshot test should confirm that the progress view still spans the full width with its ring centred.